Every feature test helper (contacts, messaging, premium, media, event, account and more) carries its own copy of two routines. One reopens ButterKnife's click debouncer by reflection. The other polls a condition for up to 15 seconds while driving the main looper. The copies have already drifted apart in how they drive the looper. These should live in one place, so fixes and behaviour stay consistent across all suites.

In this contacts helper, `Member.letClicksThrough` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. `waitFor` loops for up to 15000 ms of wall time. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper so the clock advances and delayed posts run, then checks the condition, fails with "timed out waiting for …" past the deadline, and sleeps 20 ms. The other helpers repeat this with small differences. Premium, event, account and media only call `idle()`, which does not move the clock, and media checks the condition before idling rather than after. So there are really two behaviours, and each caller needs the right one. I'll point this helper at a shared `App.waitAsTimePasses`, because it depends on the clock advancing. Premium, media and event keep plain idling through `App.waitFor`.

For clicks, one shared `App.enableClicks` replaces the reflection here and in the other helpers. The ButterKnife import goes away from each of them that has one. I still need to check what other imports go unused in this file and remove them. The existing method signatures and their throws clauses stay, so callers don't change. A test should pin down that contacts flows relying on delayed posts still complete. It should also confirm that a click made after an earlier test left the debouncer shut still registers.